When the Kuaishou reward video load callback delivers a null or empty ad list, nothing happens beyond a log line. Neither the app nor the fallback path is told, so the load silently hangs. That case should be reported as a failure, exactly like a disabled ad.

Right now onRewardVideoAdLoad only enters its handling block when the list is non-null and non-empty. Inside that block it takes the first ad and checks that it is non-null and isAdEnable(). When it isn't, the existing else path probably reports a failure to the app and the fallback, though I still need to check what that branch does. An empty or null list skips the block entirely, so no success or failure reaches anyone.

Rather than add a second failure call for the empty-list case, I'll pick the ad as list.get(0) when the list has items and as null otherwise. Then I drop the outer guard, keeping a bare block so the indentation stays put. A null ad then falls into the same path as a disabled ad, and both failure cases share one reporting route. Tests should cover a null list, an empty list and a disabled ad, each producing the failure callback once. An enabled first ad should still take the success path.